The document detail page tests cover only the detail view and its tabs (DOC-1), the print preview (DOC-2) and the pop-ups (DOC-3), all on one approved fixture document. Two behaviours of the page have no coverage. One is edition history (DOC-17): after a document is revised, its history tab should let the user open an older edition. The other is the all-approved tab (DOC-21), which appears only when the application setting /common/allflowhistory is on. Both should be covered so that regressions in these tabs get caught.

The existing test class loads the shared fixture, opens an approved document by code and edition, clicks tabs by their index under the TABS path, and checks page text through assertShows. For edition history I need a document that has at least two editions. The fixture document is shared, and revising it would change what other tests see. So I register a fresh document through DocumentWizard, open its Operations tab, and run the revision through operate("revisionPanel", "revisionButton") followed by submit. Then I open edition 2 and go to tab 2. Row 2 of the history table should be edition 1. I press its reference submit button and assert that the page shows "Old edition" and the original title. I end the title match with "<" so that it cannot accidentally match the "v2" title of the newer edition.

The all-approved tab depends on the application property /common/allflowhistory. I get it through SltApplicationManager.getInstance().getSltApplication().getProperty() and set it to "true" for this test only. The property is probably process-wide state shared with other tests. That is why the restore back to "false" goes in a finally block, so that a failing assertion does not leak the setting. This assumes "false" is its default, which I still need to confirm in the configuration. I open the fixture document, click tab 7 and expect "All approvals", "approved" and "stored".

The tab indices (2 for history, 7 for all-approved) and the history row and cell path are coupled to tab ordering and table layout. If the tab set changes, these indices break, which is acceptable for these page-level tests. I also update the class Javadoc to list DOC-17 and DOC-21.